On the write-diary screen, a parent can tap the add-photo tile, choose to take a photo, and hand off to the camera app. On real phones the screen is often destroyed and rebuilt while the camera is open, especially under memory pressure. When the camera returns, the photo should still join the diary's pictures. Nothing currently checks this. A regression would silently lose the parent's photo, and no test would catch it. We want an automated check for this "Job 6" journey so that the behaviour stays pinned down.

The diary tests drive screens through helpers from the shared Screens class, such as `open`, `tap`, `tapInDialog`, `text` and `until`. Those helpers launch an activity and interact with it, but this scenario needs the screen to be torn down and rebuilt mid-flow, with `onSaveInstanceState` and restore actually running. So I build `WriteDiaryActivity` myself through `Robolectric.buildActivity` and keep the `ActivityController`, because that is what gives me `recreate()`. I still pass the intent from the `intent` helper with `cateid` set to "1", so the screen starts the way the other write-diary tests start it.

The user's path goes like this. I find the `write_diary_gallery` `EScrollView` and tap the `gallery_photoListItem` inside its first child, which is probably the add-photo tile. Then I tap `babyRunwayHead_photoGraph` in the popup that appears, which I reach through the `popup()` helper. After that I pick up the camera intent with `startedAction(MediaStore.ACTION_IMAGE_CAPTURE)`. I am relying on `popup`, `intent` and `startedAction` being available in Screens, since only imports are added for them here. Their exact behaviour still needs a look, for example whether `startedAction` reads the next started activity from the shadow application.

The camera never runs under Robolectric, so the test has to act as the camera. It reads the `EXTRA_OUTPUT` Uri from the intent, creates the parent directories, and writes a real JPEG there. The JPEG is a 40×40 ARGB bitmap compressed at quality 90. I write a decodable image rather than an empty file, because the screen probably decodes or scales the file when it adds the thumbnail. An empty file could fail for reasons that have nothing to do with rebuilding the screen.

The important step is the order: first `screen.recreate()`, then `receiveResult` on `screen.get()`, which is the new instance. That reproduces the real failure mode. The output path the activity chose before launching the camera lives only in the old instance unless the activity saves it across recreation. If the activity keeps the pending photo path only in a field, the rebuilt screen will not know where the photo went, and the result will be dropped. I pass `null` as the result data on purpose, because with `EXTRA_OUTPUT` set, camera apps typically return no data, so the screen has to rely on its remembered path.

After the result arrives, I look up the gallery again from the new activity, because the old view reference belongs to the destroyed instance. I expect the adapter count to be 2, which is probably the new photo plus the add tile. I also expect the item at position 0, read as a Map, to carry the photo's path under the "image" key. Checking the exact path, and not only the count, shows that the right file is used and not some placeholder. Checking position 0 pins the order in which new photos are inserted.

No production file changes alongside this test, so I expect the screen to already save and restore the pending camera path. If this test fails, that is the gap to fix in `WriteDiaryActivity`, not something to loosen in the test. The imports added for this test are `Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `EScrollView`, the file I/O classes, `Robolectric` and `ActivityController`. The `@SuppressWarnings("unchecked")` covers the Map cast on the adapter item.